Each Robolectric test class in the suite resets a different, partial set of process-wide state before running: AppConstants flags, the category, home, movie and episode caches, PlaylistHelper's statics, and ButterKnife's click debounce. Because the classes share one process, a test can pass or fail depending on which class ran before it. I want every test to start from the same state a fresh app launch has, whatever ran earlier, so that results do not depend on test order.

Right now MoviesJobsTest's setUp resets loadCounter and the movie category, home backdrop, event-bus and movie-list caches. It also re-enables DebouncingOnClickListener's static "enabled" field through reflection, because the post that re-arms it may never run once a test ends. SeriesJobsTest resets a different set: loadState, isSyncOn, CategoryCache2, the two episode caches and PlaylistHelper's progressDialog. FavouritesJobsTest handles the notify, favourite and history flags and PlaylistHelper's playlistDb. StartJobsTest resets only a few. None of them covers all of it, so state left by one class leaks into the next. MoviesJobsTest, for example, never clears playlistDb, which probably stays bound to an earlier test's files.

Patching each setUp to cover the gaps would keep the four lists drifting apart, so I'm putting the union into one method in TestSupport and calling it from every setUp. It sets the AppConstants flags to their start values, clears every cache, and uses a small reflective setter to null progressDialog and playlistDb and to set the debounce back to true. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. With setUp always resetting, FavouritesJobsTest's extra @After reset is no longer needed. The test classes lose the imports they only used for resetting. The new test class should call the same method from the start, and each class should pass whether it runs alone or after any of the others.